The Settings page has several layout and state problems. Its rows scroll up under the see-through top bar, where they become hard to read. The snackbar appears behind the floating bottom nav bar. The theme and language choice dialogs don't lay out well. The maintenance dialogs read the selected game straight from stored preferences, so they can disagree with the game the rest of the app is showing. The list should stop below the top bar, and the snackbar should sit above the nav bar. The choice dialogs should show a simple scrollable list. The maintenance dialogs should use the game the host screen currently has selected.

Right now the settings list in settingsScreenLambda56 is a LazyColumn that gets all four Scaffold insets as contentPadding. That includes the top inset, value2. Content padding is part of the scrollable area, so once the user scrolls, rows slide up into the top inset and pass under the top bar. The bar is see-through, the Scaffold uses a transparent containerColor, and the rows show through it. My plan is to move the top inset out of contentPadding and onto the LazyColumn's own Modifier.padding(top = value2.dp). The list's viewport then starts below the bar. Start, end and bottom stay as contentPadding so the last rows can still scroll clear of the bottom, and I'll leave a short comment explaining why the top is treated differently.

The snackbar has the same kind of problem. SnackbarHost is placed with no padding, so it lands at the bottom, where the floating nav bar covers it. The file already has NAV_BAR_CLEARANCE (104) for the space that bar takes. I'll pad the host's bottom by that value rather than add a new magic number, and widen the constant's doc to say it covers both the list's last rows and the snackbar.

For maintenance, the dialog calls AppSettings.getSelectedGame(context) when it opens. The host screen already tracks selectedGame and passes it to GameScreen, ModpackListScreen and MarketScreen. Settings is the only page that reads storage itself, so it can go stale or disagree with the others. I'll add a selectedGame: String? parameter to SettingsScreen, placed after navController, and use it where the context lookup used to be. The host call site needs updating to pass selectedGame?.packageName. If no game is selected that value is null, and the existing branches that format the messages have to keep handling null. I'll also update the KDoc to describe the new parameter.

In ChoiceDialog, the choices sit in a LazyColumn inside an AlertDialog's text slot. Lazy lists inside dialogs that measure their content with intrinsics usually cause trouble, and these lists are short: theme modes and languages. A plain Column with verticalScroll(rememberScrollState()) and a for loop over the choices is simpler and measures cleanly. It still scrolls if the language list grows. Each ListItem keeps its radio button and its click behaviour as before. This needs imports for Column, rememberScrollState and verticalScroll.

Other changes land alongside. The nav bar's liquid-glass toggle now draws an opaque surfaceVariant background when glass is off, and ShellTest now matches tabs by the Selected semantics key. That matching probably matters here, because Settings now shows a title with the same text as its tab, and onNodeWithText would find more than one node. The new update tests point the app at a local server, and ShellTest points it at an unused port so the update dialogs don't cover the screens.

Tests should check four things. In the settings tab, the first row should sit below the top bar's bounds even after scrolling. A snackbar shown after a maintenance action should not overlap the nav bar. Opening a maintenance dialog should produce the message that matches the game passed in, including the null case. The theme and language dialogs should still list every choice with the current one selected, and tapping a choice should report it.